The String callbacks in app.api, StringResponseCallback2 among them, implement hk.d_2, an interface with unclear names, and override methods a and b. They cannot be handed to Retrofit as a Callback<String>. They should be real Retrofit callbacks that forward results exactly as they do today.

Right now StringResponseCallback2 implements d_2<String>. In a(b_2, Throwable) it sends null to the ResultCallback. In b(b_2, a0_2) it reads the field response.b and forwards it without any check. ResultCallback is imported from app.callback, while several sibling callbacks already import it from callbacks. I'll have it implement retrofit2.Callback<String> with onFailure(Call, Throwable) and onResponse(Call, Response), and read response.body() in place of the field. I'll also move the ResultCallback import to callbacks. I could put an adapter in front of d_2 instead, but that keeps the unclear types alive and doubles the code paths, so I'll switch the interface directly.

Behaviour must not change. onFailure still sends null. onResponse still passes body() without checking isSuccessful(), so a null at the receiver can come from either method, and the Javadoc should say so with the new names. The other String callbacks need the same rename. SuccessStringCallback keeps its isSuccessful() guard. Any remaining uses of the hk types still need a look. Tests should cover three cases: onFailure gives null, an unsuccessful response passes its body() through unchanged, and a successful body is forwarded.